The audio tracker's media-support path runs its own copy of the tracking start-up steps: report loaded, mark the impression, then start. Other tracker types should share one start sequence, so audio behaves the same and later fixes apply everywhere.

Today hasMediaSupport in CylalixAudioSession returns true right away and launches a block on scope. That block calls audioSession.mediaEvents?.loaded(), sets impressionEmitted to true, then calls callStart(). When there are no media events, loaded is skipped but the impression flag and start still run. The sequence lives only in the audio subclass, so any other tracker would have to copy it. I plan to move it into a shared startTracking2 step on AbstractCylalixTracker and have the launched block call that. The base class is probably where loaded should build its VastProperties with a Position. That would explain why creativeType and skipDelaySeconds become internal there, though the helper's body still needs a careful look.

The order matters. Loaded comes first, then the impression flag, then start. The null media-events case must still set the flag and start. The method should keep returning true before the launched work runs. Tests should pin down both orderings, with media events present and absent. They should also check that the return value does not wait for the coroutine.